Push responses whose declared length is over 1024 bytes are not read in full. The reader stops as soon as the header announces a packet larger than its fixed buffer and parses whatever partial bytes it has, so longer server responses come back truncated or garbled. The whole declared packet should be read and parsed regardless of its size, while small responses behave as they do today.

Today `readResponseBytes` reads into one buffer of 1024 bytes. After each read it decodes bytes 6..9 of the header as a big-endian length. The loop exits once the header and the declared length have arrived, but it also exits when `contentLen` is over 1024. In that case `reader.read(bais)` runs on a partial packet, and the comment admits the packet simply cannot fit. The fix is to let the buffer grow. When the decoded length exceeds `buf.length`, I copy the buffer up to `contentLen` with `Arrays.copyOf`, which keeps the bytes already read. Each read then asks for `buf.length - totalRead` instead of the hard-coded 1024, and the `contentLen <= 1024` exit goes away. Responses of 1024 bytes or less never trigger a copy.

The stream `bais` is probably built around the original `buf` before the loop. After a resize it would point at the stale array, so I create a new `ByteArrayInputStream` over the final `buf` just before `reader.read`. The Javadoc also needs updating. A very large declared length now means a matching allocation, and that deserves a look. A test should feed a response longer than 1024 bytes, delivered over several reads, and check that the full content comes back. A second test should check that a short response still parses unchanged.